The generated view-binding fragments, such as the push settings fragment and its sibling settings and position-detail screens, are wired to helper types and methods with unclear names: k0.th.a, k0.th.b, k0.th.c and k0.rh.a.a. Nobody can tell what these do without digging, and they hide that this is the standard AndroidAnnotations view-binding flow. The goal is for these classes to express the same behaviour through the real AndroidAnnotations view API and a clearly named main-thread posting helper. Lifecycle, binding and dispatch behaviour must stay exactly as it is.

The fragment works today. It implements k0.th.a and k0.th.b and holds a k0.th.c as lifecycleHelper. In onCreate it saves the static k0.th.c.b, installs its own helper there, and registers itself through k0.th.c.b(this). It then calls super.onCreate and puts the saved value back. Later, onViewCreated calls lifecycleHelper.a(this). That ends up in e(finder), which fills fourteen fields through finder.h(R.id.…) and then calls onAttached. The method h returns null while contentView is null. Both onLifecycleEvent and dispatchEvent wrap the super call in a Runnable handed to k0.rh.a.a. dispatchEvent always forwards replayed as true.

This is the shape of the AndroidAnnotations view-binding contract. k0.th.a matches HasViews with internalFindViewById. k0.th.b matches OnViewChangedListener with onViewChanged. k0.th.c matches OnViewChangedNotifier, with its current-notifier static, registration and notifyViewChanged. The short names obscure that, so I want the real types.

For the notifier swap I can use OnViewChangedNotifier.replaceNotifier. It installs the new notifier and returns the previous one, which is the value I need to save. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this). That registers on whichever notifier is current, so it has to come after the replace. Restoring after super.onCreate becomes a second replaceNotifier(previous), and I ignore its return value. I could keep a hand-written static field and only rename it. But that would leave a second "current notifier" that the library knows nothing about, and code relying on the library registering into the current notifier would diverge. The library's own API keeps everything on one source of truth. The order stays the same: replace, register, super.onCreate, restore. The restore has to stay last so that listeners registered during the super call land on this fragment's helper.

The posting helper k0.rh.a.a becomes app.thread.MainThread.post. I keep the Runnable wrapping as it is. I want the super call to stay inside the Runnable, because moving it out would change when onLifecycleEvent and dispatchEvent reach the base class. The forced true for replayed stays as well. I should check that MainThread.post exists with a Runnable parameter and that its scheduling matches the old helper, for example whether it runs inline when already on the main thread. The class doc comment still says calls go through k0.rh.a.a, so it probably needs updating too.

The field binding itself doesn't change beyond the method names. internalFindViewById keeps its generic return type and its null result when contentView is null. Any id missing from the layout still leaves its field null, and onAttached still runs only after all fields are assigned. The same rename has to happen in PositionDetailScreen, PositionDetailFragment, GeneralSettingsScreen and any other class built on k0.th. If one class is left on the old helper while others use the library notifier, the swap in onCreate would touch two different statics. The build probably also needs the AndroidAnnotations API dependency, and the old k0 helpers can go once nothing references them.

A test should check several things. After onCreate, the current notifier is the same object it was before. onViewCreated binds every field and calls onAttached exactly once, after binding. internalFindViewById returns null before onCreateView and after onDestroyView. A layout missing an id leaves that field null without throwing. dispatchEvent reaches the superclass with replayed set to true even when false is passed. onLifecycleEvent and dispatchEvent reach the superclass only through the posted Runnable.